The JSON style file paths, such as "/json/SSTableViewRowHeader.json", are hard-coded as string literals in every factory that calls JsonUtil.setStyles. I want them defined in one shared config place. Renaming or moving a style file should mean editing one spot, not hunting through many factories.

Right now SSTableViewRowHeaderFactory.createTableViewOfRowHeader passes the literal "/json/SSTableViewRowHeader.json" to JsonUtil.setStyles. The label, list view, menu bar, split pane, table pane, flow pane, push button, frame, column header, tab pane, table view and tree view factories each repeat the same pattern with their own literal. A typo in any of these strings only shows up when styles fail to load, and nothing ties the paths together. I'll give each path a named constant in a Location class in jp.dalridex.config, alongside Config, and have every factory use it. Here that is Location.TABLE_VIEW_ROW_HEADER.

Putting the paths in Location rather than piling them into Config keeps resource locations apart from tuning values like HEADER_COL_WIDTH. Both tree view factories share one file, so they should point at the same Location.TREE_VIEW. Each constant must keep the exact old path string, or styling silently breaks. A test should resolve every Location constant as a classpath resource and check that each one is found.